The navigation drawer handler and the up-indicator lookup in TaskHolder compare menu item IDs, attribute IDs and string IDs against raw integer literals such as 2131296678 and 2131886500. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, drawer items silently stop opening their screens and toasts show the wrong text. The code should reference the app's resources symbolically, so that it stays correct across resource changes and a reader can tell which menu entry each branch handles.

Today TaskHolder reads the home-as-up indicator through TintTypedArray.obtainStyledAttributes with a hard-coded attribute integer, 2130969176. Its navigation-item callback then walks an if/else chain that compares item.itemId against ten literal IDs, launching EngineActivity, ReplaceActivity, RoleActivity, SettingActivity, ZalviTraActivity, TipsActivity or LogsActivity, clearing the ignored and replacement word caches, or calling handleAction for service start and stop. The cache branch shows a toast built from getString(2131886500). None of these numbers says what it refers to. All of them are only valid for one particular build of the resource table.

Integers like these are generated IDs, which is the cause of the fragility. AAPT assigns them by resource type and order, so adding a single menu item or string can renumber the rest. The code would still compile, but the comparisons would quietly stop matching. The fix is to import org.fenvobex.multitts.R and use R.attr.homeAsUpIndicator, the R.id.nav_* entries, and R.string.cache_cleared. The same conversion happens in sibling classes such as ShareSpeakerTask, SaveSpeakerListener, SpeakerListFragment and SpeakerDialogShowListener, so the whole project moves together. I keep the if/else chain instead of turning it into a Kotlin when. In a library module R fields may not be constants, and keeping the structure means only the operands change, not the control flow.

The names have to match what the menu XML, attrs and strings files actually declare. If the menu uses different IDs, the build fails loudly, which is better than silent mismatch. I still need to confirm that homeAsUpIndicator resolves through the app's own R, where the merged appcompat attribute should be present. Otherwise it would have to come from the androidx R. I also need to check that each R.id.nav_* maps to the same entry the old literal did, especially nav_service_start and nav_service_stop. Both of those call handleAction with the same kind of decoded argument, so a swap there would not be obvious from the code alone.

Nothing else in the flow changes. The handled flag is still set whenever a listener exists, and the cache-clearing steps and recordVersion increment stay as they are. Other files that still carry raw IDs will need the same treatment, and the R import has to be added wherever it is missing.

A test should open the drawer and select each item, asserting that the expected activity intent is started. It should also check that the clear-cache item empties both word sets, bumps recordVersion and shows the cache_cleared text. Finally, it should confirm that the up-indicator drawable is non-null under the action bar theme.